On the examine mail page, tapping "change" always reshuffles the male edit and hot lists, even when the female list is showing. A female reader then sees male picks appear. The change button should draw its picks from the list of the gender currently shown.

Today MailClickListener handles action 2 by passing fragment.editData through p_2.z and taking the first four into editAdapter. Any other action passes fragment.hotData through the same call and takes six into numHotAdapter. Neither branch looks at fragment.isMale, yet the fragment also keeps female lists, fEditData and fHotData. So after the gender flips, or when a female reader starts the page, the change tap fills the adapters with male data.

The smallest fix is to choose the source list by isMale inside each branch and leave the shuffle and the counts of four and six as they are. I could add a getter on the fragment instead, but the likeData and fLikeData pair probably follows the same split, so choosing at the call site fits.

The fragment also has to load page 2 for female readers, or fEditData may be empty at startup. A test should set the sex preference to female, tap change, and check that all four editAdapter items come from fEditData.